The bus booking screens break now that the trip data class lives under app.bus.dummy and names its identifier id rather than tripId. The available-trips screen still imports the class from its old package and reads the old field. It must build against the consolidated model.

BookingAvailableTripsActivity imports BusBookingDummyDataItem from the old models package. In its BusTripAdapter click handler, it logs trip.tripId before calling openTripDetails. The model now lives under app.bus.dummy, next to BusInfo, and exposes the identifier as id. Because of that, both the import and the property access fail to compile. The fix is to point the import at app.bus.dummy and read trip.id. The other trip screens, such as the current-trip and boarding-point activities, get the same treatment, so all of them use one class. I could keep a typealias or a tripId getter in the old package to bridge the gap, but two names for one thing would linger. Moving every caller is cleaner.

Other places in this activity that touch tripId, such as openTripDetails or any intent extras, still need a look. Anything that serializes the item also needs a check, because Gson-style mapping may depend on the field name. A test should confirm that clicking a trip passes an item whose id matches the API's trip identifier.